The multi-tab home fragment calls RecyclerView, ViewPager2 and LayoutManager through short, unclear method names such as A1, j, K1, q, a and c. These do not match the public library APIs. The same names appear in the page-change callback overrides. The fragment also uses names for its own base class, tab adapter and page-state view that no longer match those types. The code should build against the real APIs and read plainly. Tab scrolling, item decoration, prefetch, and callback registration and cleanup should all behave as they do now.

Today the fragment wires a tab RecyclerView to a ViewPager2. It adds HomeTabItemDecoration with getTabSpacing(). It turns off item prefetch on the pager's inner RecyclerView's layout manager and sets the view cache size to fragmentClasses.size. It registers an internal OnPageChangeCallback that forwards to an optional pageChangeCallback, and unregisters that callback in onDestroyView. In applyPendingPosition it jumps the pager to pendingTabPosition, scrolls the tab list to it and then resets it to -1. Most of these steps go through a name like A1, j, K1, q, a or c. None of these is a RecyclerView or ViewPager2 method name, so the fragment does not match the libraries and a reader cannot tell what each call does.

The fix is to map each call to its public API by what the code clearly means. A1 on the tab list becomes smoothScrollToPosition. j on the RecyclerView becomes addItemDecoration, and j on the pager becomes registerOnPageChangeCallback. q becomes unregisterOnPageChangeCallback. K1(false) on the layout manager becomes setting isItemPrefetchEnabled to false. In the callback, c becomes onPageSelected and a becomes onPageScrollStateChanged; onPageScrolled already has its real name. Only real names compile and stay stable across library versions, so an alias or wrapper layer is not worth adding.

Some renames depend on code elsewhere in the project. The getFragmentType override becomes getPageType, the tab adapter's setSelectedPosition becomes setSelectedIndex, and pageStateView's showEmptyView becomes showEmpty. I still need to check that BaseFragment, the tab adapter and the page-state view expose exactly these names. Other fragments such as LongRadioFragment and RankListPortraitFragment get the same kind of ViewPager2 and RecyclerView cleanup.

The onPageScrollStateChanged override receives a scroll state, not a page index, yet its parameter is still called position. Forwarding it unchanged to pageChangeCallback keeps the current behaviour, but the name is misleading. I also need to keep the super calls in place and keep onPageSelected's order: updateFromIdForPosition, then the adapter selection, then scrolling the tab list, then forwarding. The internalPageCallback!! is set just before registration, so that assertion still holds.

A test should check that selecting a page updates the adapter's selected index, scrolls the tab list and forwards onPageSelected to the outer callback. It should check that scroll-state and scroll events are also forwarded. A pending tab position should be applied once and then cleared to -1. Prefetch should be disabled on the pager's inner layout manager, and the callback should be unregistered in onDestroyView so that no events reach a destroyed view.